CompanyInfoItemView, the view for one row of the company card, depends on three unclear helpers named msp, nct and ntn. They are used as the injection annotation on its fields, as the type of the lifecycle stream passed to the constructor and to bindToLifecycle, and as the empty-text check in setCompanyName and setAddress. Nobody reading or maintaining the view can tell what these do. The view should use the standard, well-known library types for these roles, so its behaviour is clear at a glance. It should also stay consistent with the other UI views that are being cleaned up the same way.

Right now the view marks mBuilder and mLanguageService with @nct, so those fields are probably filled by dependency injection. Its constructor and bindToLifecycle take an msp<LifecycleStep> and pass it on to the presenter. setCompanyName and setAddress call ntn.ˊ on the text. When that call returns true, the TextView is set to GONE; otherwise it is set to VISIBLE. By usage these are an injection marker, a reactive stream of lifecycle steps and an empty-string check. Nothing in the names says so. Sibling views such as UnpaidBillsWidget use the same three names and are being moved together to javax.inject.Inject, io.reactivex.Observable and StringUtils from commons-lang3.

I am swapping in the real library types rather than writing local wrappers or aliases. That way the presenter contract, CompanyOverviewContract, and its callers all share one concrete type. A wrapper would only rename the confusion. Because bindToLifecycle is an @Override, the interface method signature, and probably the presenter's bindToLifecycle, must switch to Observable<LifecycleStep> at the same time, or this class will not compile. Whoever constructs CompanyInfoItemView also has to pass an Observable. The injection component needs to recognise @Inject on these public fields, which is worth checking where ServiceBuilder registers views.

The main edge case is the text check. StringUtils.isEmpty treats only null and the empty string as empty; whitespace-only text counts as present. So "   " keeps the view VISIBLE. I need to confirm the old helper behaved the same, so that no row starts hiding or showing differently. A small test should set the name and address to null, "", whitespace and a real value, and check visibility and text each time. Another test should confirm the lifecycle Observable given to bindToLifecycle reaches the presenter unchanged.